In the footer label row, a long press only marks the model's id as selected. It does not carry out the long-click behaviour that the model defines. Long presses should hand on the model's own long-click action, as taps hand on its action. Clickable rows should also show the positive clickable colours as a ripple instead of tinting the row's background.

Today onLongClick takes the ComponentWrapper from the view's tag and calls setSelectedId with the model's id before passing the wrapper to actionHandler.recyclerViewItemAction. So the handler can only tell that a long press happened on some id. It never receives what the model wants done on a long press, and the model exposes that through getLongClickAction. The fix is to set that long-click action on the wrapper and keep the rest of the flow: the same handler call, and returning true so no click follows. TwoTextsOneRow gets the same treatment, so both components should behave the same way. One thing to check is whether a model with a null long-click action needs handling here, or whether the handler already copes with a null action.

In bind, rows that have an action currently call applyBackgroundTint with the Positive_clickable colour list. A background tint recolours the row's base colour. What is wanted is press feedback, so I switch to setRippleColor with the same list, which matches what SurveyCardComponent does. A test should check two things. First, a long press passes the model's long-click action to the handler and consumes the event. Second, a row without an action gets no ripple applied.